Knowledge export can fail or misbehave in two ways. If the source object cannot be resolved, the export throws a null-pointer error at the file-type check. The progress and report code that uses the source object's name also fails, so the user gets no useful status message. Separately, when following references, only file-type objects are remembered as already exported. A folder, set or other non-file object reached through several references is added to the export list again and its references are walked again. Exports should tolerate a missing source object and report the knowledge's name instead. Every referenced object should be exported exactly once.

The code fetches an object and immediately calls `object.fetchIdentify() == 21` to decide whether it is a `FileProperty`. If the lookup returns null, that call throws before anything useful happens. The progress and report paths in the source-export section all call `srcObj.getName()` directly. That includes the catch blocks. So when `srcObj` is null, the attempt to report a failure throws a second exception from inside the error handler. The user then sees neither the failure count nor the "操作失败" message for that item.

For the null check I add a plain `object != null` guard. `fileproperty` simply stays null, which the later code presumably already has to cope with; that still needs a look. For the names, I write one small private helper. It returns `srcObj.getName()` when `srcObj` exists and otherwise falls back to `knowledgeInfo.getKnowledgeName()`. `knowledgeInfo` is already used in the debug logging of the same method, so it is the natural identifier for the item. Using one helper keeps the five or so call sites consistent and avoids repeating a ternary in every message. It does assume `knowledgeInfo` is non-null at those points, which the surrounding logging already assumes.

The duplication problem sits in the reference recursion. `hm_DNObject` is the visited set consulted before exporting a referenced object. But the `put` happens only inside the branch that handles file-type objects, after `recursionCatalog` adds parent folders. The existing comment even admits that non-file objects reached twice get added to items again. Because `exportRefKnowledge(objects[i], items)` recurses into each newly exported object, the gap goes further than duplicate list entries. Repeated re-exploration of the same subgraph is possible, and a cycle among non-file objects could loop until the stack runs out. I move the `put` out of the branch so it runs for every object just before `items.add(tempKnowledgeInfo)`. That also keeps it before the recursive call, which is what stops cycles. I update the comment to say every exported object is now recorded.

An alternative would be a separate visited set for non-file objects. But the key `getId()+getName()` is already type-agnostic, and one map is simpler. Parent catalogs added through `recursionCatalog` are not put into this map here. Whether they can still be duplicated depends on that method and probably deserves a separate look, not a change now.

Tests should pin down four things. First, an export whose source object resolves to null completes without throwing. Second, its progress name and failure message use the knowledge name. Third, a non-file object referenced from two places appears in `items` once. Fourth, two objects referencing each other terminate with each exported a single time.